Some private helpers in the book screen fragment have names that do not match what they do, which makes the font-size and playback code hard to follow. The helper that pushes a new font size to the chapters beside the current one is called as if it sets up the pager, and its size argument is called a page number, with a comment admitting the two are the same. The helper that posts delayed work after a chapter change during playback is named as if it scrolls. Please rename these so the names describe their real job, with no change in behaviour.

When the zoom level changes, updateFontSize calls applyFontSize and then setupPagerFragments for the primary and secondary pagers. That helper looks at the pager's current item and, if there is a page before it (position > 0) or after it (position < adapter.getCount() - 1), calls scrollPageFragment on that slot. scrollPageFragment fetches the ChapterFragment through instantiateItem and, if it is resumed, calls setFontSize with a parameter named pageNum, next to a comment saying pageNum equals fontSize. Nothing in there scrolls or sets anything up. I'll rename them applyFontSizeToNeighbors and applyFontSizeAt, call the parameter fontSize, and drop the comment because the name now says it.

The other helper, scrollFragmentTo(int millisDelay), wraps handler.postDelayed with a Runnable. It is called with 2000 in two places: after a chapter change while isPlaying is true, and in the resume path when moved is true (when moved is false, resumePlayback is called directly). The delayed work is there to restart highlighting for the new position once the pager has settled, so I'll call it postResumeHighlighting. I need to reread the body of run() before I settle on that name, to be sure "highlighting" describes it and not something broader. The parameter keeps its name because millisDelay is already accurate.

All of these methods are private, so the rename touches only this file: the two font-size calls in updateFontSize, the two delayed-post calls, and the definitions. The bounds checks, the isResumed guard, the 2000 ms delay and the moved/else branch all stay as they are. No new test is needed because behaviour does not change. A clean compile confirms no caller was missed, and a quick run can confirm that changing the zoom still resizes the chapters on either side of the current one.